Annulling no-mark visa write-off records accepts a batch even when several rows ask for the same visa code, user type, user code and visa status and their combined quantity is more than what remains. Each row passes the check on its own, so the batch over-annuls. The stock check should count the total requested per combination across the whole batch.

Today the loop over noMarkWriteList gets the remaining quantity with uIVsNoMarkAction.sumQuantity for each row's visa code, user type, user code and status. It compares that only with the row's own intquantity and breaks when the remainder is smaller, returning the index of the first failing row. Because earlier rows in the same batch are not subtracted, two rows of 5 against a remainder of 8 both pass.

I'll keep a running total per combination in a map keyed on the four fields, joined with a tab separator so different values cannot merge into one key. For each row I add the earlier total to this row's quantity, store the new total, and compare the remainder against the cumulative figure. sumQuantity is still called on every row, as it is now, and it probably does not reflect rows not yet processed, so adding up in memory is the right place. The first row of a key behaves exactly as before. The return value still marks the first row whose cumulative request goes over. A test should cover two rows with the same key that each fit alone but not together, expecting the second row's index; rows with different keys should still all pass.